Several tests in the preview controller test class repeat the same setup by hand. Each spells out an anonymous audio source that makes the shadowed microphone deliver samples in real time, and each copies a loop that feeds the recording image reader a fixed number of preview frames about 30 ms apart. This copied boilerplate hides what each test is actually checking and invites the copies to drift apart. Each test should state these steps in one readable line with its own frame count, and the tests should behave exactly as they do today.

Today the tests in PreviewControllerTest drive the shadowed camera and microphone inline. Two of them, the camera-swap-while-recording test and the landscape test with dark frame edges, install the same anonymous ShadowAudioRecord.AudioRecordSource. Its readInShortArray sleeps size * 1000 / 44100 milliseconds and then returns size, so the microphone paces itself like a real 44.1 kHz source. Several tests also contain the same for-loop: call rig.frame(rig.holder().secondImageReader), then sleep(30). The counts vary with the test: 20 and then 10 around the camera swap, 30 in the duration test, and 20 in the landscape test.

Nothing is broken. The problem is readability and upkeep. Each copy is four to seven lines of mechanics sitting between the lines that carry meaning, such as starting recording, swapping the camera, or setting DeviceImage.edgeLuma. If the pacing ever needs to change, every copy has to be found and edited the same way. The same tidying is happening in other test classes. CameraViewTest moves its failed-recording assertions into one helper, and ActivityFramesTest does the same for its image-frame check. I want this file to match that style.

I'll add two private static helpers next to the existing closed and sleep helpers. realTimeMicrophone installs the audio source with exactly the same body as now, and a doc comment that keeps the sentence "The microphone hands over samples in real time." videoFrames(CameraScreenRig rig, int count) runs the loop. Keeping the count as a parameter is the key choice, because the tests need different counts. A fixed-count helper would change what they exercise, and one helper per test would bring the duplication back. I considered putting the frame feeding onto CameraScreenRig itself. That would touch a shared fixture whose other users I'd still need to check, while a local helper keeps the change inside this file. The type name CameraScreenRig is what the helper's parameter needs, and I'd confirm it against the rig variable's declared type.

Order of calls matters. realTimeMicrophone has to stay before startRecording, as in the current code, so the audio thread never reads from a source that doesn't pace itself. Around the swap, the videoFrames calls must keep their place relative to sessionReady and stopRecording. The landscape test must still set edgeLuma before its frames and clear it afterwards. The helper body uses the same rig.holder().secondImageReader lookup on every pass. That matters after the swap, because holder() may then return a different holder for the front camera, and resolving it per frame inside the loop keeps the current behaviour.

The duration test doesn't install the microphone source in the part I'm changing. I won't add one, because that would change what the test covers. The only change there is swapping its loop for videoFrames(rig, 30).

No new test is needed, since this is a pure refactor. The check is that the existing assertions still pass unchanged. That means recording[0] and swapped[0] are TRUE, the device id is "1" after the swap, duration[0] > 0, and the wide-clip checks hold. Those assertions do not pin down that the timing and frame counts are the same as before.